When a user taps the confirm button in UnitedCongratsDialog, the callback receives onYes and then also onNo, because dismissal always reports a decline. Each close should report exactly one outcome. Confirming should give only onYes, and any other way of closing should give onNo.

Right now the button's onClick calls callback?.onYes() and then dismiss(). Any dismissal goes through onDismiss, which calls super and then callback?.onNo() with no condition. The existing comment even admits this: on the confirm path onYes is followed by onNo. A listener that acts on onNo, for example by treating it as a refusal, undoes or contradicts the confirmation. I want onNo to fire only when the dialog closes some other way, such as back press, an outside tap, or dismissal from code.

The smallest fix is a private boolean, yesClicked. onClick sets it before calling onYes, and onDismiss checks it before reporting onNo. Because onDismiss runs after the click, the order holds. I'll rewrite the comment to describe the new behaviour. A test should check that tapping the button gives onYes once and no onNo, and that cancelling gives only onNo.